The login screen expects the SDK's two-factor exception under the name RocketChatTwoFactorException, but the updated Rocket.Chat SDK has renamed it. Login must keep sending users who have two-factor auth enabled to the 2FA screen, not report a plain failure.

Right now the login presenter's onError callback checks whether the error is a RocketChatTwoFactorException. If it is, it navigates to the two-factor screen with the username and password. Otherwise it logs a failed email login through analyticsManager. The SDK in chat.rocket.common now exposes this exception as TwoFactorException. So the old import no longer resolves, and the type check has to point at the new class. I am keeping the same branch structure and only swapping the referenced type. Catching by message text or a broader exception type would risk misrouting ordinary login errors.

TwoFAPresenter makes the same check to decide whether to show the invalid-code alert, so it gets the same rename. Other references to the old name in the project probably need a search too. A test should confirm that a TwoFactorException from the login request calls navigator.toTwoFA, and that any other error takes the analytics failure path.